Marked bars in the daytime bar list sometimes show the wrong color, and colors shift when the list scrolls or rebinds. Each bar's color should depend only on its position, offset by the starting index, so it stays stable however often or in whatever order bars are bound.

Today `DaytimeBarAdapter` keeps a mutable `count`, set to `startPos` when the marked positions are set. `onBindViewHolder` advances it on every bind: unmarked bars bump it directly, and marked bars bump it through the post-increment in the second `mColors.get(count++)`. The color index therefore depends on how many binds have happened and in what order. RecyclerView binds lazily, rebinds on scroll and recycles holders, so a bar that is bound a second time reads a later index than the first time. That is the cause of the drift.

The fix is to derive the index instead of accumulating it. `count` stays as the `startPos` offset, and a marked bar reads `mColors.get(count + position)`. The bind path no longer mutates anything, and unmarked bars need no increment. This no longer matches what the comment describes, so I am rewording it to say the index advances per bar position rather than per bind. One thing still needs a look: `mColors` must hold at least `startPos` plus the item count entries, or the lookup will go out of bounds. A test should bind positions out of order and rebind the same position, and check that the color at each position is the same every time.